BinaryFileStream reports success and failure with bare numbers: 0 means OK and -1 means error, both in open and in the write error paths. Callers and readers must guess what those values mean. The stream's status results should use named, shared status values, without changing their meaning.

Right now open compares the result of super.open against a literal 0. It then sets the return to 0 only when both dataOutputStream and dataInputStream exist, and to -1 otherwise. The write method's two catch blocks, one for IOException and one for general Exception, each return -1. These magic numbers carry meaning that lives only in a comment. Related code elsewhere is also moving off inline literals, such as a filename date format turning into a named constant. So I'll replace these numbers with StreamStatus.OK and StreamStatus.ERROR rather than add local constants in this class. Local constants would only spread the duplication further.

The check against super.open only stays correct if the parent class reports success with the same value as StreamStatus.OK. So I need to look at FileStream and any other subclasses, and probably switch them to the same constants. Callers that test for 0 or -1 should keep working as long as OK and ERROR keep those numeric values. A test should check three things: open returns OK when both wrappers are created, open returns ERROR when the parent open fails, and write returns ERROR when the underlying stream throws.